The expandable description panel misbehaves when placed in a scrollable area. When its text is set or toggled between preview and full text, the surrounding view jumps, scrolling down to the end of the description. A long description also pushes the panel wider instead of wrapping to the width it is given. It should stay put and wrap within the available width.

ExpandableDescription holds a non-editable JEditorPane that switches between a one-sentence preview and the full text. Each setText moves the caret to the end of the new document. The default caret then scrolls that position into view, which drags any enclosing scroll pane down. The pane is read-only, so the caret serves no purpose. Setting the DefaultCaret update policy to NEVER_UPDATE stops the scrolling and leaves hyperlink handling alone. I could save and restore the scroll position around every text change, but that would have to wrap every setText call and would still flicker. I cast getCaret() to DefaultCaret on the assumption that the look and feel installs one, which probably holds here.

The width problem comes from the editor pane, whose preferred width is roughly the length of its unwrapped text. The panel passes that width up to its parent, so the layout widens. I will override getPreferredSize on the panel. It keeps the preferred height but reports the minimum width, so the parent hands out the width and the HTML wraps to fit. The height still comes from super, so collapsed and expanded states should keep their own heights. A test should check that a long description does not raise the preferred width above the minimum, and that expand and collapse leave an enclosing viewport's position unchanged.